SelectRelResourceDialog does not build. Its imports of ImmersionBar and StatusBarUtils point at an `unnamed` package that does not resolve. The dialog should compile against the project's real immersion-bar library and still size itself to the screen height minus the status bar.

Right now getHeight subtracts StatusBarUtils.getStatusBarHeight() from the display's heightPixels. Both that helper and ImmersionBar are imported from `unnamed`, which nothing in the project provides, so the class fails at the import lines. The sibling dialogs that extend BaseBottomSheetDialog have the same problem: MomentResourceDialog, VideoTextResourceDialog, LongTaskResourceDialog and GoodsCommentDialog. They all move to com.gyf.immersionbar.ImmersionBar. I want this dialog to match them, not to look for or write a separate StatusBarUtils.

The library's static ImmersionBar.getStatusBarHeight(this) replaces the no-argument helper. It probably resolves through the fragment overload, because BaseBottomSheetDialog is likely a DialogFragment, and I should check that before relying on it. The import block ends up naming com.gyf.immersionbar.ImmersionBar twice. Java accepts the duplicate, but it is redundant and I could drop one copy. The height formula itself stays the same: heightPixels minus the status bar height. A check should confirm that getHeight returns exactly that difference, for example 2320 on a 2400 px screen with an 80 px bar.